When the Alipay order request to the payment server fails at the network level, nothing happens. The error listener is empty, so the game's purchase delegate is never told, and the purchase flow simply hangs with no callback. Each order request also builds a new Volley request queue from the current activity. The wanted outcome is that a failed order request reports a purchase error through the delegate, and that the request goes through the SDK's shared networking path rather than a queue made for each call.

Right now the Alipay helper builds its parameters, sets an error of 3003 with UnsuccessfulPaymentResponsedata on the shared ObterexError instance, and creates an ObterexJsonRequest. Before that it calls Volley.newRequestQueue on ContextUtils.getCurrentActivity(), and at the end it adds the request to that queue. The onErrorResponse body is empty. On a timeout or other network failure mDelegate never hears back, so the caller waits on a purchase that will never finish or fail.

The fix has two parts. In onErrorResponse I call mDelegate.onPurchaseError(obterexError). That object is already filled with 3003 and UnsuccessfulPaymentResponsedata before the request is sent, so I can reuse it without setting a new code. I also drop the per-call queue and hand the request to NetworkUtils.add. That removes the need for the Activity and RequestQueue locals and their imports here. A queue made for each request leaks threads, and it also ties the request to whatever activity happens to be current. The QQ and WeChat helpers get the same change, so the three stay consistent.

What I should check: the success listener might also have changed the shared ObterexError before an error arrives. That seems unlikely, since only one callback fires. I also want to confirm that NetworkUtils is set up before any payment can start. A test should fail the request and assert that mDelegate.onPurchaseError is called exactly once with code 3003. It should also check that a successful response still follows the existing path without an extra error callback.